When WeChat returns an error response to the entry activity (unsupported, authorization denied, or an unknown error) and no callback has been registered, the app crashes. It should handle these error responses without crashing, report them to a callback only if one exists, and still close the activity.

In onResp, the switch on baseResp.errCode calls wxCallback.fail(...) directly for -5 ("不支持"), -4 ("取消"), and for -3, -1 and the default case ("未知错误"). wxCallback is probably a static or externally set field. It can be null when the activity is started by WeChat without a preceding login or share call from this process, or after the process has been recreated. In that case each of those branches throws a NullPointerException, and this.finish() is never reached.

The smallest fix is a null check in front of each fail call. I don't want to return early at the top of onResp, because the activity still has to finish. I also don't want to change the shared callback contract. The -2 and success branches need the same look, since I can't yet tell whether they use wxCallback without a check. A test should deliver each error code with wxCallback set to null, expect no crash and a finished activity, and confirm fail still receives the right message when a callback is present.